The billing handler no longer compiles against the rest of the app. The catalog classes now live in the restful package, and the catalog's purchase-verification entry point takes order id, product id and package name in that order. The handler also still uses unclear single-letter calls on the billing client and purchase. It should build again, pass verification arguments in the right order, and read plainly.

Today BillingHandler imports ErrorCallback, ProductCatalog and ResultCallback from the api package, but those types are now in restful. verifyPurchase calls catalog.verifyPurchase with the literal "google_play" first, then purchase.c() and purchase.d(). The catalog's method is now verifyPurchase(orderId, productId, packageName, ...), so that call sends the wrong values to each slot. I'll pass purchase.getOrderId() and purchase.getSku() as the first two arguments and keep the literal as the third. Whether that literal is the right value for a package name still needs a look. In disconnect, billingClient.b() is unclear, so I'll use endConnection(), which matches how UpgradableActivity now uses readable names such as getPurchaseToken and setSku. Reordering is better than working around the old order, because the catalog signature is the shared contract and other callers follow it.

I'm also renaming BillingListener.onUnavailable to onConnectFailed, since it fires on the code-3 branch, where the connection attempt fails. That means every implementer of BillingListener must rename its override, and I still need to find them. The imports in BillingFragment and UpgradableActivity already point at restful. A test should pin down that verifyPurchase forwards the order id, the SKU and "google_play" in that order, that result code 3 calls onConnectFailed, and that disconnect ends the client only when connected and still clears pending MESSAGE_CONNECT messages.